The ad-layer tests can end while calls to the fake test server are still running. That leftover work then spills into whichever test runs next and makes unrelated tests flaky. Each ad-layer test should finish with no server activity still pending.

AdLayerTest drives MainActivity and the ad dialog through Robolectric, idling the main looper and collecting events. Nothing runs after each test. Any request the activity sends to TestServer may still be in progress when the method returns, and its late reply can reach the next test's state. The TurntableTest fix looks like the same kind of race. There, a reward count is written when the server answers, so that test now waits for the count before it reads it.

I'll add a JUnit @After hook that calls TestServer.settle(), which probably blocks until outstanding server work drains. It can throw InterruptedException, so tearDown declares it. Putting this in teardown covers every test in the class, not just one, and runs even when an assertion fails. Idling the looper would not help, because the replies come from off the main thread. Other test classes that use the server may need the same hook, and that still needs a look.